The adapter that binds the tripartite service lists still reaches into the unclearly named helpers `kotlin.text.g_2` and `kotlin.text.h_2`. It uses them for keyword lookup in titles and for reshaping area strings. These names say nothing about what they do, and they carry a trailing numeric argument whose meaning is unclear. That makes the binding code hard to read and fragile to maintain. The sibling list adapters are moving off the same helpers. This adapter should use the standard, readable Kotlin text functions instead, with highlighting and area text rendering exactly as before.

Each branch of this adapter builds a `SpannableString` from a title field such as `productName`, `orgName` or `serverName`. When the fragment's keyword is non-empty, it calls `h_2.K(title, keyword, 0, false, 6)` to find a start index. If the index is not -1, it hands it to `ViewDataHelpers.highlightKeyword` with a red `ForegroundColorSpan`. Three branches also build an area line by calling `g_2.F` twice on `areaName` or `districtName`. The first call turns `"全国,"` into an empty string, and the second turns every `","` into `"-"`. The result is prefixed with labels like "服务区域：" or "业务涉及区域:". Nothing here is broken at runtime. The problem is that `g_2`, `h_2`, `F` and `K` tell a reader nothing. The trailing `6` on `K` has no obvious meaning either, so anyone touching this code has to guess what is being computed.

The call shapes make the intent clear enough. `K` takes a CharSequence, a needle, a start of 0 and an ignore-case flag of false, which is an `indexOf`. `F` takes a source, an old value and a new value, which is a `replace`. Kotlin's `StringsKt` facade exposes both to Java as `indexOf(CharSequence, String, int, boolean)` and `replace(String, String, String, boolean)`. I'll call those directly and pass every parameter explicitly: start index 0 and `ignoreCase` false for the lookup, and `ignoreCase` false for both replacements. That way nothing depends on default-argument plumbing, and the mysterious `6` disappears. I prefer this to `String.indexOf` or `String.replace` from the JDK. The title is a `SpannableString`, not a `String`, so `StringsKt.indexOf` on a CharSequence keeps the call shape unchanged. It also matches what the neighbouring adapters are switching to.

Behaviour has to stay identical. The lookup is still case-sensitive and starts at 0, so the same first occurrence gets highlighted, and a -1 still leaves the title plain. The empty-keyword guard via `TextUtils.isEmpty` is untouched. The area reshaping keeps the same order: the `"全国,"` prefix entry is removed first, then the remaining commas become dashes. So an input like "全国,A,B" still renders as "A-B". A value without "全国," just gets its commas replaced. One edge case is a bare "全国" with no trailing comma. It is not matched by the first replacement and stays as is, same as today. The inputs come from `optString`, so missing keys arrive as empty strings and produce an empty area text.

On imports, the two `g_2`/`h_2` imports go away and `kotlin.text.StringsKt` takes their place. `Intrinsics` is still imported, and I'll leave it alone. I need to check that no other reference to `g_2` or `h_2` remains in this file, or the build will fail once the imports are gone.

The other adapters need the same treatment: `ServiceOrgAdapter`, `TripartiteInsuranceAdapter`, `DemandAdapter`, `ProjectHallAdapter` and `ShopSearchAdapter`. In `DemandAdapter` and `ProjectHallAdapter` the `h_2.O` split becomes `StringsKt.split(..., new String[]{" "}, false, 0)`. I should also search the rest of the project for any remaining callers of these helpers before anything relies on removing them.

A test should pin down the two transformations. For highlighting, a keyword present in the title should yield the same start index as before. A case-mismatched keyword should yield -1 and no span, and an empty keyword should skip the lookup entirely. For the area text, it should cover input with the "全国," prefix, input without it, a single entry with no comma, and an empty string. Each should check the exact rendered label text, such as "服务区域：" followed by the dashed list.